Several screens make their server calls directly on the main thread: the new-friends invitation list on start-up, praising a talk in the friend ring, and sending a friend request from the phone book. The UI freezes while the network answers, and on newer Android versions such calls are refused outright. These requests should run in the background, with the screens updating when the answer arrives. The tests need to expect results that come in later.

Today NewFriendsMsgActivity's onCreate calls getInviteMessageList(msgs) inline, so the server's invitations are already in the list before the adapter is built. WeChatAdapter and TelePhoneAdapter do the same from click listeners. I move each request onto a new Thread and post the UI work back with runOnUiThread. For the invitations, the thread fills a separate fetched list, and the UI-thread runnable then calls addAll on the NewFriendsMsgAdapter. The dao's local messages show at once, and the server rows are appended only on the main thread. That avoids changing the adapter's backing list from the worker. The adapter is probably attached before any of those posts can run, but that ordering needs checking. For a praise that fails, a "点赞失败！" toast should probably appear instead of nothing happening.

The tests now have to wait for this. In NewFriendsMsgActivityTest I use create() alone, not setup(), because setup() idles the looper until the server's rows have already arrived. That way the test can check that 赵爷爷, the local row, shows first, then wait off the UI thread until the adapter count reaches 3 before checking 张爸爸 and 已同意. The ended-session test waits until a started activity appears, because a single idle no longer covers the logout. After that, the next started activity must be LoginActivity.